In the video-picker result handler of OnAirNavi, the local variable names mislead. The picked content URI is called an image URI, and the array of file paths passed to playback reuses the name of a video URI. This makes the code hard to follow. Names should say what each value holds, with no change in behaviour.

In onActivityResult, for request code 1, the handler stops playback. It takes the returned content URI into selectedImageUri, even though the picker returns a video. It then queries the content resolver with that URI to resolve a file path. When the path is empty, it shows the incompatibility toast. Otherwise it wraps the path in a one-element String array named selectedVideoUri and passes it to playbackController.startPlayback(2, …). So the URI carries an image name, and a plain path array carries the URI name. Anyone reading this would get the types backwards.

I'll rename the URI to selectedVideoUri and the path array to videoPaths, which matches the videoUriArray/videoArray parameter that PlaybackController forwards. The same naming cleanup is running across MediaLibrary, PlaybackController, WebServer2 and OnAirController, so I keep to names alone. The query, the empty-path branch, the stopPlayback calls and the type value 2 stay as they are. No test should change. The build, plus a quick manual pick of a video, should confirm nothing moved.